The user model still carries a mobile phone number that nothing should rely on any more. It is read from and written to parcels and exposed through a getter. Drop the mobile number from the user info entirely, so that user data stops holding or passing along a phone number.

UserInfo is a Parcelable holding username, avatar, token and mobile. The Parcel constructor reads these four strings in that order, and writeToParcel writes them in the same order. getMobile exposes the number to callers. To remove the phone number I have to drop the field, its getter, the read in the constructor and the write in writeToParcel together. Parcel fields are positional, so if the write stays and the read goes, or the reverse, every later field shifts. Since mobile is the last field, removing both ends keeps username, avatar and token in their current order. Parcels made by the old layout are probably only short-lived in-process data, so I don't expect compatibility trouble.

Any caller of getMobile will stop compiling. I need to find those callers and remove or rework them in the same change, and also check whatever fills mobile, such as JSON parsing or UI that shows the number. A test should write a UserInfo to a Parcel, read it back through CREATOR, and assert that username, avatar and token survive unchanged.